On the weather page, tapping the location opens the city picker. The picker is told it was opened from somewhere else, not from the weather page. It should know it came from the weather page, so that picking a city there behaves the way the weather page expects.

The helper in fr that opens SelectCityActivity always puts key_from as 1. The weather page's location tap goes through it, so the picker is told a source other than the weather page. The value for the weather page is 3. The simplest fix is to pass 3 in that helper's intent. I am not adding a parameter for callers to set, because this helper is documented as the city-picker opener that makes the picked city current. That matches the weather flow. Still, I need to check whether any other caller relies on the helper sending 1. If one does, that caller needs its own path instead of having the constant changed under it.

The weather screen test should pin this down. After the contrast checks, it should click the location view, page.binding.b.e. Then it reads the next started activity from Robolectric's shadow and asserts that key_from is 3, using 0 as the default so a missing extra fails. I also update the class doc to name the behaviour. The later switch to °C still works on the same page instance, because starting an activity under Robolectric does not destroy it.